The S2S redeem service, like the tracking reporter and the crash and ANR reporters, accepts its URL manager, retry manager and transport as interfaces. It then casts each one to a single concrete class before using it. Any other implementation, such as a test fake or a different transport, fails at runtime with a cast exception instead of working. These services should work with any implementation of the interfaces they already accept, so they can be swapped and tested in isolation.

In DefaultS2SService the redeem call builds its URL by casting hostUrlManager to HostUrlManagerImpl to read urls[HostUrlManager.UrlType.S2S]. It falls back to an empty string and appends "/api/v1/redeem". It then casts retryManager to DefaultRetryManager and transport to TrackingHttpClient before calling execute and send. The casts are there because the HostUrlManager interface exposes no urls, and because execute and send were apparently reached through the concrete types. The fix is to declare val urls: MutableMap<UrlType, String> on HostUrlManager and have HostUrlManagerImpl override it. The backing ConcurrentHashMap stays, but the @JvmField is dropped. Java callers therefore switch from the field to getUrls(), as in TrackingEventReporter.getBaseUrl. I'll still check that RetryManager declares execute and TrackingTransport declares send with matching signatures, since nothing should need the concrete class afterwards. Any other Java code still touching the old urls field needs a look too.

The other way out would be to narrow the constructor parameter types to the concrete classes. That would make the casts safe, but it would lock in the coupling, so I'm lifting the members onto the interfaces instead. Behaviour stays the same: a missing S2S entry still yields the bare path, and the same callback handles failures. A test should build DefaultS2SService with fake implementations of all three interfaces and check that no cast error occurs. It should also check that the fake transport receives the S2S base URL plus "/api/v1/redeem", or just the bare path when no S2S URL is registered.